When an ad's mailto action opens the email composer, the CC address is lost. Mail apps never show the CC recipient even though the creative supplies one. The CC field should arrive in the composer the same way the To address already does.

In XBannerMraidView the email intent sets EXTRA_EMAIL as a one-element String array built from mt.getTo(). EXTRA_CC gets mt.getCc() directly, and that is probably a plain String. Android's CC extra expects a String array, like EXTRA_EMAIL. Mail clients read it with getStringArrayExtra, which returns null when the extra holds a bare String, so the CC recipient is silently dropped.

The fix follows the EXTRA_EMAIL pattern and wraps the CC value in a one-element array. I keep a null check because a mailto link often has no cc. Wrapping null would give an array holding a null entry, which some clients might show badly or choke on. Passing null leaves the extra effectively absent. Subject and body are meant to be plain Strings, so they stay as they are. A test should build the intent from a mailto link with a cc and check that getStringArrayExtra(EXTRA_CC) returns that address. It should also check that a link without cc yields no CC array.